The drawer test in LibSheetDrawerTest still casts its callbacks to the old cryptic function interfaces, c5.c_2 and c5.a_2. The rest of the code now uses the descriptive function types, and the test should follow them. Otherwise it stops matching what the drawer code actually passes around, and it may no longer compile or check the real drawer behaviour.

The drawer test builds a DrawerNode through ComposeFunction. It passes a one-argument lambda cast to c5.c_2 as the value-change check. Later it pulls the dismiss action out of the semantics map and casts it to c5.a_2 before invoking it. Elsewhere, one-argument callbacks are moving to functions.UnaryFunction or kotlin.jvm.functions.Function1, and no-argument callbacks to functions.NullaryFunction or kotlin.jvm.functions.Function0. Lambdas now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The test's casts refer to the old interfaces, so they would mismatch the objects the drawer code produces.

I'll change the lambda cast to functions.UnaryFunction, which is what the lambda classes implement. I'll cast the dismiss value to kotlin.jvm.functions.Function0, which matches how callers like q0_2 invoke no-argument callbacks. I'm assuming NullaryFunction is compatible with Function0; that still needs a check. The assertions stay as they are. Dismiss returns TRUE, moves the drag state to Closed, and is absent from the semantics once the drawer is closed. The node keeps the same state, spec and density.